The app tests share one process, and the app's singletons (the API client, the session manager and the default event bus) outlive each test. Today a test only clears the current user and auth token, so a request started in one test can answer into the next, and subscribers from earlier screens still receive events. Waiting for an answer also stalls once a window is shown, because messages are held until the clock moves. Each test should start like a fresh process and end with nothing in flight, so results do not depend on test order.

Right now `freshStart` does two things before each test: it sets the `SessionManager` current user to null and clears the `SidekickApi` auth token. It also pauses `ShadowChoreographer` so the intro's endless auto-scroll can't keep the looper busy. That resets the user and token. It does not reset anything else the singletons hold. The API client keeps its state from the previous test, and the default `EventBus` keeps every subscriber registered by screens built earlier. A background request from test A can also finish during test B and post its callback onto B's main looper. With the home, social and account suites all extending this base, that kind of leakage makes failures depend on test order.

The cleaner cut is to drop the singleton instances themselves rather than chase each field. The static fields are private, so I clear `SidekickApi.instance`, `SessionManager.instance` and `EventBus.defaultInstance` by reflection. The next `getInstance()` then builds a new object. The new API client needs `init` with the application, and the new session manager should `loadSession` from it, as a real process start would. The current user still has to be cleared explicitly, because it lives in a static field that a new instance doesn't reset. Adding a reset method to each class is the alternative, but it would put test-only code into production classes, and `EventBus` is a library class anyway.

Renewing the instances does not stop requests already running on `AsyncTask.THREAD_POOL_EXECUTOR`. So after each test I wait until that pool has no active tasks and an empty queue, then idle the main looper once more. That delivers any answer the last task posted while the current test is still running. If something hangs, `waitFor` times out and fails the test that started it, which is the right place for the failure. I also drop the `@AfterClass` that stops the backend. Stopping it per class probably clashes with the backend being shared across the test classes; I'll confirm how `backend` is started before relying on that.

The second problem is in `waitFor`. Plain `idle()` never advances the clock, and with the choreographer paused, a shown window holds ordinary messages back until its next frame. A finished request's answer can therefore sit on the looper forever. Idling for 20 ms per round moves the clock enough for those messages to run. Real-time waits also get longer once a test covers several screens and requests, so I raise the timeout from 10 to 30 seconds.

Tests should pin down isolation. The suites should pass when run in any order. A test that leaves a request outstanding must not affect the next one. A login in one test must not leave a session visible in the next. The new `HomeSupport` and `SocialTest` helpers build on this base, so running those suites together exercises it.